Every fingerprint callback implementation has to provide every lifecycle method, even ones it ignores. There is also no clear way to say the device has no enrolled fingerprint or no usable hardware. Callers should handle only the outcomes they care about, and these cases should be reported distinctly.

Today FingerprintCallback declares seven abstract methods: onStart, onStop, onCancel, onSucceeded, onError, onHelp and onFailed. Any implementer must stub out the lifecycle ones, and nothing reports missing hardware or an empty enrollment. I want a small required core: onNoEnrolledFingerprint, onSuccess, onFailure and onError. Lifecycle notifications become default no-op methods: onStarted, onStopped, onCancelled, onListening and the new onHardwareUnavailable. I could split this into two interfaces or an adapter class, but default methods keep a single type for callers. This relies on the project's language level allowing default methods on interfaces, which I still need to confirm. I also drop onHelp, so help text no longer has its own channel.

Every caller has to move to the new names. The LoginPresenter2 callback, for example, maps to onNoEnrolledFingerprint, onFailure, onCancelled, onStopped, onError and onSuccess. Its onError still does nothing, as before. Whatever code drives the callback also needs a look, to make sure it fires onHardwareUnavailable and onNoEnrolledFingerprint at the right moments. A test should show that an implementation with only the four required methods compiles, and that each outcome reaches the matching method.